A new loyalty member should land on the vendor's rewards web screen after confirming the emailed code, when their purchase and services have earned points. That screen needs their membership number, sales points, service points and phone number. It should then start asking the vendor's service for the member's token. The loyalty sign-up screen should not stay behind in the back stack. This path should be reliable and covered end to end.

The owner's path starts on the dashboard. They tap "Loyalty program", press "Send OTP", type the code mailed to deniz.aksoy@example.com and press Submit. The code screen hands its answer back to the loyalty screen. That screen should build a CuckooViewController and open WebViewActivityBase through it. The vendor-module test already covers the host side: with the required fields set, pushViewController starts the web screen. The screen then shows its splash for the default time and turns on pb_loading while it asks for the token. The step between a confirmed code and that hand-off is the part I need to get right and pin down.

I want one end-to-end test in the service-jobs suite rather than more unit checks, because the hand-off happens in the loyalty screen's result handling. The membership number is assigned at registration, so the test should read it from the backend's debug user record instead of hard-coding it. The phone number passed on is the owner's customer ID. The sales and service points should be 1250 and 340. The test also asserts three things: the opened screen is WebViewActivityBase, its loader is visible, and the loyalty screen is finishing. Members with zero sales points take the presentViewController path, so that branch probably still needs a look.